The padding class in app.core is written against helper types with unclear names: a direction enum, an interface it implements, a null-check helper, a dp helper and a constructor marker. As a result it cannot be handed to Compose code that expects padding driven by Compose's own LayoutDirection. It should use the standard Compose and Kotlin types, the same way the neighbouring classes are being moved over. Its behaviour must stay the same: start and end resolve to left and right by direction, equality, hashing and the printed form.

Right now PaddingValuesImpl implements ScaleProvider and takes a WritingDirection in calculateLeftPadding and calculateRightPadding. It checks that argument with zl1.f and compares dp fields through DensityValue. Its extra constructor takes an xe0 marker, ignores it and delegates to the four-float constructor. Nothing in Compose can consume any of these types. A layout that works in terms of LayoutDirection cannot call this class without some translation in the middle, and the unclear helper names make the class harder to read than it needs to be.

The aim is for the class to speak Compose's vocabulary directly. The direction parameter becomes androidx.compose.ui.unit.LayoutDirection. The null check becomes Intrinsics.checkNotNullParameter, still with the message name "layoutDirection". The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the dp comparisons, hashes and string forms go through Dp.equalsImpl0, Dp.hashCodeImpl and Dp.toStringImpl. One option is to implement Compose's real PaddingValues interface. Its members carry mangled names, though, so a Java class cannot implement it cleanly. I am adding a small PaddingValues interface in app.core with the four float members instead, covering left, right, top and bottom. Keeping ScaleProvider is the other option, but it would leave the class tied to the direction type I am replacing.

The direction logic has to stay exactly as it is. Left padding is start only when the direction is Ltr, and end for any other value. Right padding mirrors that, giving end for Ltr and start otherwise. Because the test is equality with Ltr, not a switch, Rtl and any future value fall to the mirrored branch. I keep that comparison in the same form. The comments already explain it, so they stay as they are.

equals and hashCode must keep covering the same four fields in the same order, with the same multiply-by-31 combination, so equal instances still hash alike. toString keeps the "PaddingValues(start=..., top=..., end=..., bottom=...)" text and only swaps the helper that formats each value. I believe the Dp helpers compare and hash the same way as the current DensityValue ones, but that is an inference. If anything relies on exact hash values or printed strings, I should confirm the two helpers agree.

Other code has to move with this class. Every caller that passes a WritingDirection now needs a LayoutDirection. Anything that holds this object as a ScaleProvider should hold the new PaddingValues type instead. Anything that builds it through the marker constructor should pass a DefaultConstructorMarker or null. Sibling classes such as DpCornerSize and KeyframesSpec are getting the same treatment in this change. I still need to check whether WritingDirection, ScaleProvider, DensityValue and the zl1 and xe0 helpers have other users before assuming they can go.

A test should cover the following. With distinct start and end values, left gives start and right gives end for Ltr, and the two swap for Rtl. A null direction should fail on the parameter named "layoutDirection". Two instances with the same four values should be equal and share a hash code. Changing any single field should break equality. toString should produce the expected prefix and field order. The marker constructor should build an object equal to one from the plain constructor.